The room pager inside the room fragment misbehaves. When the set of rooms is refreshed or the fragment is recreated, pages can show stale or wrong rooms, or stay blank. Each page should always show the room it belongs to, even after the list changes.

RoomPagerFragment builds MyPageAdapter from getFragmentManager(). That is the activity-level manager, while the pager lives inside this fragment. So the page fragments get attached outside the host's lifecycle, and they can outlive it or clash with it when it is recreated. Nested pages belong under getChildFragmentManager(), so I'm switching to that instead of working around the wrong owner.

The adapter's getItem just returns fragments.get(position). The base pager adapter, probably FragmentPagerAdapter, tags cached fragments by getItemId, which defaults to the position. Once the fragments list is rebuilt, a position can map to an old cached fragment, and the new one is never used. I'll override getItemId to return System.identityHashCode of the fragment at that position. Each distinct fragment instance then gets its own tag, and a new instance is not mistaken for an old one. Identity hash codes can collide in theory, which is acceptable here.

I still need to check that the adapter's getItemPosition handles removed items, for example by returning POSITION_NONE, and that notifyDataSetChanged is called after roomPages changes. A test should replace the rooms list and check that every page shows the new fragment for its room, and also that rotation leaves the pages intact.